The bug tab in the Git plugin misses commits in two cases. First, a commit that lives only on a branch that was never merged into the newest history does not appear when someone searches for its bug key. Second, if the first clone of a repository fails, for example because the remote is not there yet, the plugin never clones it again. The search stays empty even after the repository becomes reachable. Both cases should show the bug's commits. The test suite should prove each case.

In the history walk, the PlotWalk starts only from headCommit. Commits on a branch that the newest commit cannot reach are never visited. For example, a topic branch holding "DEMO-3 topic work" that was never merged. I'll also mark the head of every branch from branchList() as a start. I'll move the walk into try-with-resources so it gets closed. Since each merge parent reaches every branch its merge reaches, a branch name could be added twice to reachBranchs. So I'll skip names that are already in the colon-joined list and collect them into mergeBranchNm. For the clone, the current check is only !directory.exists(). A failed first clone leaves an empty directory behind, so every later fetch skips cloning. The directory exists, but it isn't a repository. Asking RepositoryCache.FileKey.isGitRepository instead covers both the first run and the empty-directory case. Checking for an empty directory would not cover a half-written one.

For tests, the fixture needs an unmerged topic branch with a DEMO-3 commit. Searching DEMO-3 should return exactly one commit row. For the retry, I'll save project 24 pointing at later.git, which does not exist yet, and wait until an error is recorded. The body should then say "No commits name this bug." After that the fixture serves a copy under that name, and the same search should list three DEMO-1 commits. The error-count query already in SettingsTest becomes a shared helper, and body() gains a projectId overload.